On a game's toolbox tab, the list of buttons from the server is not sized to its rows, so some rows may end up cut off or impossible to tap. The size report the toolbox sends out should give what is needed to work out the list's real height, so every row shows and opens what it names.

When the adapter becomes active, it fills a map keyed by style and posts it with ON_TOOLBOX_CHANGE_SIZE. Today the values are row counts. For STYLE_GRID, the rows are the number of gridButtons divided by my_grid_columns, rounded up. For STYLE_ITEM, the count is itemButtons.size(). A count alone gives no pixel height, so whatever sets the list's height has to guess how tall a row is. That guess is probably where the sizing goes wrong. I want each style to report the height of one of its rows in pixels instead, and leave the arithmetic to the receiver. To get that height, I inflate toolbox_grid_cell or toolbox_list_item once, measure it with UNSPECIFIED specs and take getMeasuredHeight. I prefer this to hard-coding a dimen, because it follows the layouts as they are.

One caveat: inflating with a null parent drops the root's layout params, so the measured height comes from the content and any minimum height. I still need to check that the layouts agree with that. The listener for ON_TOOLBOX_CHANGE_SIZE also has to change, since it now gets a per-row height and must work out the rows and total height itself. A test should open the 工具箱 tab, see the rows 设置, 关于 and 活动中心, and check that tapping 关于 opens AboutActivity and tapping 活动中心 opens WebViewActivity with that row's URL.